The class that holds a scene's "effect" section is named EffectModifier, which is misleading. It modifies nothing; it is a plain config section holding the list of effect frames read from the scene XML. The loader and other code also use vague names like modi, e and auiEffects. The type should be named for what it is, with clearer local names, and behaviour unchanged.

Today the "effect" entry in SceneConfig's section map is an EffectModifier built from the root element. It collects one EffectFrame per child of the "effect" element and records isEmpty when that element is missing. Its copyFrom returns early for an empty source. Otherwise it appends the source frames, creating the list if needed, and clears isEmpty. EffectLoader casts the section, returns null when isEmpty is set, and loads one effect per frame in order. The sibling sections are BackgroundConfig and DecorationConfig, so I am renaming the class to EffectConfig to match them rather than keeping a name that suggests a runtime modifier. I also want readable parameter names: xmlElement/effectElement, config/effectConfig, sceneConfig/effectSection, and loadedEffects.

This is purely a rename, so the null-vs-empty contract, ordering and merge semantics must stay exactly as they are. Every import and cast has to follow: SceneConfig, EffectLoader, and this test. The other files that change probably reference the type too and still need a look. The test keeps pinning the same things under the new type: parsing yields "scene/fx1" as the first frame, and copyFrom appends so that "fx2" is at index 1.